When a downloaded file cannot be written to local storage, the downloader still logs "download success" and does not count it as failed. A URL with a parent reference is silently skipped the same way. Both cases should be reported as failures so the results reflect what actually ended up on disk.

Right now the worker calls download, and if the bytes are non-null it calls storeLocal and logs "download success" unconditionally. But storeLocal can bail out early when hasParentReference(downloadURL) is true, and it swallows any exception from writing the file, only printing the stack trace. There's even a comment saying write errors are only printed and not added to the failed list. So a URL that was never written still gets reported as successful.

I'll have storeLocal return a boolean: false for the parent-reference case and from the catch block, true after the output is written and closed. Then the caller checks both conditions together, so a null download or a failed store falls into the existing else branch, which is probably where failures get recorded. A test should cover a parent-reference URL and an unwritable target, checking that each ends up treated as failed rather than logged as success.